In the "renderers" test form, the "share" field is computed from what the user types into the text field "name". Typing 0 there should leave "share" empty instead of breaking the update. A zero divisor should mean "no result" rather than an error.

The "share" field in the "renderers" form is a dependent value derived from "name", probably some quantity divided by the typed number. Typing 5 makes the submission response carry an updateFields entry of "v:2" for share. A typed 0 is the case I distrust. It probably reaches the division unchecked and throws, or yields a non-finite value that gets rendered. The cause is a missing guard where the text is turned into a divisor. I want that guard at the computation itself, so the field simply has no value. Catching the failure later in the submission handling would be too broad. The existing path already sends "v:" for an empty value, so an absent result fits it without new rendering code.

The test in SubmissionTest pins both sides on the same open form. It posts "5" and asserts the exact "v:2" update. It then posts "0" and asserts the exact "v:" update for share.